The price checker's chosen shop goes through shared, multi-purpose query and flow wrappers. The code that reads it is hard to follow, and the mapping of a missing shop, code or address is unclear. The chosen-shop read and its mapping should be dedicated and readable. A missing shop or missing field should become empty text.

Today this file, probably DallaBexViewModel, takes its flow wrapper from app.flow.FlowWrapper and its Room callable from app.dao.DaoQueryTask. Both are merged classes that switch on an integer kind. The view model uses kind 29 of the callable and kind 8 of the flow collector. That switch hides what the chosen-shop read actually does. It also makes the null handling for the shop row hard to check. I want one callable that reads the DallaBexInfo row, or null, and releases the pooled query. I want one flow that maps null fields to empty strings.

I am importing the new classes under the old names, DallaBexInfoFlow as FlowWrapper and DallaBexInfoQuery as DaoQueryTask. That way the constructor calls in this file keep their argument lists, including the kind and mapper arguments the new classes ignore. I am not rewriting every call site. The db extension exposes LocalDaoImpl's __db so Room's flow can still be built here. I should check whether other users of the merged classes still need them. A test should check two things. First, a missing row emits a DallaBexInfo with empty code and address. Second, a row with a null field maps that field to an empty string.